The vendor details screen has a few rough edges. If a vendor has no ratings yet and avg_rating arrives as something other than a number, such as an empty string, the details response handler stops partway and the rest of the screen stays unfilled. Asking for booked dates opens the calendar once per booking, so several bookings stack several calendar screens and zero bookings opens none. The calendar should open exactly once, and an unrated vendor should simply show no stars. The banner fallback should also stop relying on a static view.

Right now DetailsPresenter calls Float.parseFloat(avg_rating) straight after setting the text. Anything that is not a number throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes and nothing after that point runs, including the review slots. I'd rather check the string before parsing than widen the catch. A value that is not a plain number should just mean zero stars, and the rest of the screen should still fill in. A check for digits with an optional decimal part covers "" and any other junk. A negative or exponent form would also show as zero, which is acceptable for an average rating. Values that pass the check go to Float.parseFloat exactly as they do today.

In getbookedResponse the Intent for CalenderActivity is built and started inside the loop over the data array. N bookings start N activities, and an empty array starts none, even though the calendar should probably still open with no dates marked. I'll move the start to after the loop so it runs once per successful result, with calenderlist fully filled first. The class comment needs updating to describe this.

The fallback banner is set through DetailsActivity.bannerSlider, a static field. A static view reference outlives the activity and ties the presenter to the class rather than the instance it holds. I'll make the field an instance field in DetailsActivity and go through activity.bannerSlider. The Home, SubCategory and SubCategoryWiseVendor presenters use the same static banner pattern and get the same fix. Tests should check that avg_rating of "" gives a rating of 0 while "4.5" gives 4.5, and that the calendar starts once for zero, one and several bookings.